Tapping rescan while a junk scan is still running can count files twice. Cache and temp totals come out wrong. The old scan keeps walking the storage after it is cancelled and overlaps the new one. A rescan should replace the running scan cleanly and count each file once.

Right now `walk` and `collect` in ScanUtils stop only when `listFiles()` returns null. An interrupt from `cancelScan` does not stop the recursion. The listener's 5 ms sleep also swallows any exception, which clears the interrupt flag, so nothing downstream sees it. The cancelled job keeps adding to the shared lists while the new job clears and refills them. I'll make both recursive helpers return early when the current thread is interrupted. The listener should restore the flag instead of eating it. The flag is checked once per directory, so files already listed in that directory may still be handed over before the walk unwinds.

A stopped walk alone is not enough. In the activity, the job needs to return on InterruptedException rather than fall through to saving the record and showing results. The pool also needs to run one job at a time, so the next job starts only after the cancelled one ends. A test should click rescan twice while extra cache files keep the walk busy, and check that the cache and temp counts are each counted once.